Several editor tests tap the "create freely" button (`iv_create_free`) right after opening the short-video editor, before they touch the music, video filter, transition or sticker menus. That tap is not a step users have to take before reaching those menus, and the tests should not depend on that button existing or on its state. The tests should follow the path a user actually takes: open the editor with some clips and go straight to the menu under test. They should still check the same behaviour as before.

Each affected test builds the activity with `open(...)` and a list of `ClipImageData.ColorImageData` clips, then calls `click(activity.findViewById(R.id.iv_create_free))`. Only after that does it click a menu tab such as `ll_menu_tab_music`, `ll_menu_tab_video_filter` or `ll_menu_tab_transition`. The `pickTwoStickers` helper does the same, tapping `iv_create_free` before `VideoInit().initialize(app)` and the sticker setup. So every one of these flows assumes that entering "free creation" is a required gate before the editing menus respond.

That assumption ties the tests to an extra control that is not the thing under test. If the menu tabs respond as soon as the editor opens, the tap is noise, and it couples these tests to the layout still having an `iv_create_free` view. If that view goes away or changes what it does, `findViewById` could return null. Then all of these tests would fail for reasons that have nothing to do with music, filters, transitions or stickers. I still need to confirm that the tabs really are reachable straight after `open(...)` without this tap, and I plan to check the activity's setup code for that. If some state is only set up when the button is pressed, dropping the tap would quietly change what these tests exercise.

I'm dropping the tap outright rather than replacing it with another "enter editor" step, because the tests should mirror the direct path to each menu. Everything after the tap stays as it is. The audio-duration override via `ShadowMediaPlayer.setMediaInfoProvider` stays, and so do the server file stubs for the filter and transition assets and the `nextStartedActivityForResult` checks. The single-clip transition test is the edge case I care most about. It opens with one red clip, taps `ll_menu_tab_transition`, and expects the toast "至少需要两张图片才能添加转场，请再添加一张". Without the earlier tap, that toast must still be the latest one, so nothing else on the way should raise a toast first.

After the change, the tests should still pin down the same outcomes. A picked voice or song lands on the music track. The filter picker appears in `fl_expanded_menu`. The transition tab with a single image shows the two-image toast and starts the picker request. The two-sticker helper still yields a usable activity.